The listener-taking variant of sendSmsSync(String url, ResponseListener) never invokes its listener. It silently discards the server's reply. Callers passing a listener expect to receive the SMS response on success, or a failure notice when the request produces nothing, just like the other request helpers.

Right now this overload builds a synchronous GET HttpConfig for a plain string response, calls httpUtils.startSyncForString, and ignores what comes back. Its own Javadoc admits that the listener is never called. That makes the parameter pointless and leaves callers waiting on a callback that never fires. The sibling sendSmsSync(String) probably returns the same string directly. I'll keep this call synchronous, take the returned string, and route it to the listener on the caller's thread. I won't switch it to the async path, because that would change the blocking contract the method name promises.

A null return is the only failure signal I can see. So null maps to onFail with the same "网络不给力，请检查网络后重试" message the other helpers likely use, and any non-null string goes to onSuccess, even an empty one. A test should pin down both branches. It should also check that the callback has already run by the time the method returns.